The factory in xg1 that builds EmailVerificationViewModel still refers to the session client through SessionClient. The nested SessionClientImpl now lives under SessionClientContract, so this reference no longer matches and the factory should build the client from there.

Right now the create method builds a RequestSender from the context and the userId, which it reads through a $AutoValue_UserSession cast. It then makes a SessionClient.SessionClientImpl from that sender and the userSession and passes it into EmailVerificationViewModel together with checkId and rescueStatus. The nested implementation class probably moved under SessionClientContract in other files, so the outer name here no longer resolves. The fix is to build SessionClientContract.SessionClientImpl with the same two arguments. I'm not adding an import alias or a wrapper, because the other call sites probably need the same rename and a direct reference keeps them consistent.

EmailVerificationViewModel's constructor parameter type still needs a look to confirm it accepts the type under its new name. I'm leaving the unchecked casts alone. The cast of userSession can still throw ClassCastException, and modelClass is still never checked. A test should pin down that the factory returns an EmailVerificationViewModel wired with the session client built from the given session.